Collected translation items are not handled consistently by hash-based collections and sorted sets. Two items can count as equal but hash differently. Items with the same time and text but different language pairs compare as identical, so sorted sets drop one of them. Ordering and hashing should agree with equality.

Today compareTo in CollectedItem orders by createTime descending and then by originalText, returning zero as soon as the text matches. equals, going by its comment, treats two items as equal when originalText, transFromLanguage and transToLanguage all match, and falls back to identity when any of them is null. The problem is that equals is overridden while hashCode is not, so equal items land in different hash buckets. Also, compareTo ignores the language fields, so a TreeSet keeps only one of two collections of the same word at the same instant into different languages. I extend the comparison with transFromLanguage and then transToLanguage, both descending like the other keys. I wrap them in String.valueOf so a null compares as the string "null" instead of throwing.

For hashCode I combine the three fields with a factor of 31 when all are non-null. Otherwise I use System.identityHashCode, which matches the identity fallback in equals. compareTo still dereferences originalText directly, so a null text would still fail there. A test should check that equal items share a hash code, that a sorted set keeps language-pair variants apart, and that an item with a null language neither throws in compareTo nor equals a copy of itself.